When a user confirms a new store in the store locator, the app should send and save the store they just picked. Today it reads the id from the store that was already saved, so the profile update and the "change_locator" result can carry the old store. Parts of this flow also call preference and fragment-result methods through unclear names. A store change should reliably reach the caller with the right store id and filters reset.

Today StoreLocatorAction takes the store id from `getSelectedStore()` on the `UserProfileStore`. It does this twice: once for `customerViewModel.updateStore`, which runs only for registered users, and once for the `store_id` in the result bundle. Nothing consults the store the user picked on this screen, `self.preferredStore`, so the update and the result can both point at the previously saved store. I will use `self.preferredStore` when it is set and fall back to `getPreferredStore()` on the profile store when it is null. That matches what the onboarding click listener and the sign-in callback read. I keep the same expression for both uses so the view-model update and the bundle cannot disagree.

The rest of the sequence keeps its order. I remove the department-list key through `app.session.PreferenceStore`, reset filters with `resetFilter()`, set `pref_order_key` to "discount", and then build the bundle with `CAME_FROM` and `store_id`. The result goes out through `setFragmentResult("change_locator", bundle)`, which takes the key first, in place of the unclear `d0(bundle, key)` call. The navigation helper import now aliases `NavHostFragment`, and the product-tab branch that uses it still needs a look. A test should check that a picked store's id reaches both `updateStore` and the bundle's `store_id`. It should also check the fallback when `preferredStore` is null, that unregistered users skip `updateStore`, and that the result arrives under "change_locator" with filters reset and the order set to "discount".